The UI classes in app.ui use inconsistent types for the composition local map and for Modifier. Some import runtime.CompositionLocalMap and ui.Modifier, while others use ComposeNode or differently-packaged Modifier types. Every file should refer to the same canonical Compose types so their declarations line up with the composer and modifier APIs.

This file imports CompositionLocalMap from runtime and Modifier from ui. Sibling files are inconsistent in a few ways. Some type the result of currentLocalMap() or currentCompositionLocalMap() as ComposeNode. Others use modifier.Modifier or V.Modifier. The fix that matches the rest of the package is to point every file at androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier. I prefer that over keeping the runtime and ui aliases, because a single canonical type lets the values pass between files without mismatches.

In this file the job is only to swap the two imports. The body already uses the simple names, so no declarations need to change. ModifierCompanion, ModifierFactory and VerticalAlignment stay in ui. I still need to check that ModifierFactory.materialize accepts and returns the androidx Modifier, and that the composer's local-map accessor returns the androidx CompositionLocalMap. If either does not, compilation will fail. The test is that the package compiles and that each screen renders as before.